The saved-data screen and the screens around it refer to shared classes through opaque names. The session flag lives in a package called a6, the saved record type in k3, and the record's date and time come through fields called subtitle and extra. The controller's ad/remote settings field is named for only part of what it holds. Anyone reading the screen cannot tell what is being set or shown. I want these shared pieces to have descriptive packages and field names, used the same way by every screen. Behaviour must not change.

Today the saved-data activity imports SessionState from a6 and FileRecordItem from k3. On back press it clears pendingItems and sets SessionState.returning to true, with failures only logged so finish() still runs. When it builds the list it copies each record's subtitle into spotSubtitles and its extra into spotExtras. In reality those two fields hold the record's date and time. The native ad block reads AppDownloaderController.nativeAdsConfig twice: once to check that nativeSavedData is present and on, and once to get the ad key. None of these names says what the value is, and pendingItems is a raw ArrayList.

The shared types are being renamed across the project. SessionState moves to a session package and its flag becomes refreshRequested. FileRecordItem moves to entities and exposes date and time. The controller field becomes remoteConfig. I can see the new FileRecordActivity and the updated SavedDataComparisonActivity already use the new names. This file has to follow them or it will not compile. I could leave aliases under the old names, but then two spellings of the same state would sit side by side. A clean rename keeps every screen reading the same field. I'll also give pendingItems its element type, String, since that is what callers put in it.

The edge cases stay as they are. The null checks on the date and time strings remain, so a record missing either one still fails the same way. The ad gate still requires that the user has not purchased and that nativeSavedData is non-null and true before anything loads. Every other reader of the old names in files I'm not touching here still needs a check. The HomeActivity rewrite and any listener that reads the session flag or the record fields probably need the same renames. Whatever checks the back-press flag has to read refreshRequested, or the refresh will silently stop.

A test should check four things. After the list is built, spotSubtitles holds each record's date and spotExtras its time, in record order. Back press leaves pendingItems empty and refreshRequested true. The ad container loads only when remoteConfig has nativeSavedData switched on. Its key is taken from that same config.